Two things the model panel's tests do not pin down today. First, the export check trusts the project's own read-back model for rate laws. What matters is the SBML file itself: a standard reader should find each kinetic law's local parameters, such as k1_vR3 at 0.7, with the math referring to them. Second, an Add that is rejected should leave the panel's species exactly as they were. That covers a fitted rate law of a shape no reaction function serves, and a reaction with no products. At present such an Add may still register new compounds or enzymes.

The export test currently takes reaction r3 from the model the project reads back, then asks its kinetic law for getParameters(). That only shows our own reader understands what our writer produced. It says nothing about whether another SBML tool sees the rate-law constants as local parameters of the law. I want the test to parse the written file with JSBML's SBMLReader. On the fifth reaction's law it should check that getLocalParameter("k1_vR3") holds 0.7 and that the formula mentions k1_vR3. It should also check that the first reaction's law has four local parameters. If the writer puts them anywhere else, this fails, which is the point.

The rejected-Add test has a blind spot. It uses "A + B + C" with enzyme E1, species the panel already holds, so a rejected Add that registers species before bailing out would go unnoticed. I will use new names: X with enzyme E9 for the unsupported fitted shape, and Y with enzyme E8 and an empty product field for the no-products case. Both should be refused. The test then asserts that the reaction count stays at 3, p.compounds stays at 5 and p.enzymes stays at 3. The fix on the panel side probably needs to validate the whole reaction before any new species is added to the lists. That still needs a look in add's handling.

In the same pass, the sample mains should print their fitted result rather than discard getParameters(). The GA run should also write its objective exactly once, on its own line after the "Estimating…" header. The companion tests cover both.